The request queue and the shared fragment base class now each have one set of method names, but screens still call the queue through a mix of names (execute, send, add) and override view hooks under older, scattered names. The promo-code PIN screen is one of these. It should use the unified names so it builds again and keeps working: the promo code is still redeemed, and the shop details still load.

Today this fragment starts its two network calls with requestQueue.execute: one for usePromotionalCode after the PIN is confirmed, and one for getShop that fills in the account details. It also overrides an empty hook named superBindViews. Across the other fragments I am moving queue calls to executeAsync and view hooks to bindViews, setupViews or releaseViews. The base class probably declares bindViews now, so the @Override on superBindViews would no longer match anything and would fail to compile. I rename the method and keep its body empty. I am not adding a compatibility alias on the queue, because the goal is one name everywhere, and old aliases would let the mix creep back in.

The surrounding behaviour stays exactly as it is. The confirm button is still disabled, the error view is hidden and the progress view is shown before the promo request goes out. The PIN view is still dimmed before the shop request. Both callbacks, PromoCodeRequestCallback and AccountDetailCallback, are passed unchanged. A test should check that confirming a PIN sends usePromotionalCode through executeAsync with this callback. It should also check that the fragment's bindViews is the method the base class calls during view setup.